When another screen asks the delivery address fragment for the selected procurement address and no address is selected, the fragment answers with nothing. The requester then waits for a reply that never comes. It should always get a reply, carrying null when nothing is selected.

Right now onEventGetAddressData looks for the first entry in dataList with isSelect set. It posts "EVENT_REQUEST_OBTAIN_PROCUREMENT_ADDRESS_DATA_FINISH" only when such an entry exists, because the safe-call let skips the post entirely. A subscriber that sends the request expects the finish event back, so an empty or unselected list leaves it with no answer. I want the post to happen every time, with the selected address or null as the payload. I'll take the first match from a stream filter on isSelect, use findFirst, and fall back to null with orElse(null), then post that directly. BusUtils passes null through even though its annotation suggests otherwise, so I'll leave a comment saying null is intended.

The subscribers of the finish tag still need a look. They probably take a non-null parameter today, and Kotlin receivers would need a nullable type to accept null. The doc comment also has to say null is posted. A test should cover three cases: one selected entry posts that entry, several selected entries post the first, and no selection posts null rather than nothing.